ClickBinder exposes several names for one operation. bindEvent, bindClick, click and bindEventClick all just forward to bind, and each screen calls whichever alias it picked. Readers can't tell whether the names behave differently, and every new screen adds to the drift. The helper should have a single entry point that every screen uses, with unchanged click behaviour.

Today ClickBinder.bind sets the view's click listener so that it calls onEventClick. The other four functions are one-line wrappers around bind, so they differ only in spelling. This screen uses bindEventClick for ll_sdql, ll_dspzq and ll_tpzq. The audio, video/photo, PC, clear-rubbish and home screens use bindClick, click or bindEvent. Keeping bind and deleting the aliases costs nothing in behaviour. It also removes the doc comment's excuse that the names exist because screens call them that way. I don't want to keep the aliases as deprecated forwards, because that leaves the same ambiguity in place.

Deleting the aliases means every call site has to move to bind in the same change, or the build fails. Here that means the three bindEventClick calls. The listeners themselves stay as they are. The permission check through checkPermisssion still wraps navigation, and VideoPhotoActivityFF is still started with its file_type extra. I still need to search the whole project for any remaining alias use, including code outside the screens I've listed. The compiler should catch any I miss. There is no logic to test beyond confirming that a tap still runs onEventClick once for each of these views.